The renderer has built up clutter that makes it harder to read and triggers IDE and lint warnings. It has imports it no longer needs, casts to GL11 and MeshGeometry that add nothing, float literals wrapped in needless (float) casts, and a block of throwaway locals around the HUD texture preload. Nearby classes have the same kind of noise, including a placeholder log message with profanity in the texture loader. Please tidy this up so the code reads cleanly and the warnings go away. Rendering, HUD texture loading and ad/analytics reporting must behave exactly as before.

Right now the Renderer imports MeshGeometry and GL11 only to use them in casts. In drawHUD it declares `GL10 gl11 = ((GL11) gl)`. The variable is typed GL10, so the cast only adds a runtime type check, and every later call just uses GL10 methods such as glShadeModel, plus switchToOrtho, texManager.bindTexture, glManager.glDepthMask, glManager.glDisable and hud.draw. The batch path casts glcontext to GL11 three times to call glManager.glBindVertBuffer, glBindTextBuffer and glBindIndexBuffer. The sphere colour branch casts every meshManager.get(...) result to MeshGeometry before reading nativeIndex[0].

There is no functional bug here. The problem is that the casts suggest a type requirement that the code does not actually rely on, and the unused-looking imports and warnings hide real issues. My plan is to pass `gl` and `glcontext` straight through and drop the local alias in drawHUD. Before I rely on that, I need to check the glManager bind methods. Dropping the cast only compiles if their parameters accept GL10. If they are declared to take GL11, I either widen them or keep the cast at that call. The MeshGeometry casts can go only if meshManager.get already returns that type, probably through a generic or typed map. I'll confirm this rather than assume it, because a raw Object return would turn this into a compile error.

The other edits are literal and local. matDiffuse gets plain 1.0f values with the same numbers. In onSurfaceChanged, the preload block currently copies TexHash.HUD, GL_LINEAR, GL_LINEAR and GL_CLAMP_TO_EDGE twice into locals that are used once, except texidentity, which is also passed to loadTexture. I'll pass those constants directly to addToTextureLoadList, and pass TexHash.HUD to loadTexture. I'm keeping the surrounding brace block and the comment explaining why the HUD texture loads immediately. drawHUD binds it on the very next frame, including the loading screen, so that ordering must not change. I considered turning the preload into a helper, but that adds a name for a one-off call, and the inline call with the constants is already readable.

The same cleanup is worth doing in the neighbouring classes at the same time:
- In texManager.loadTexture, the GL11 alias goes, but GL11 is still referenced for the mipmap filter constants, so that import stays. The dead arithmetic and the profane log in the undecoded-bitmap branch become a meaningful verbose log that includes the HashName. That branch still clears the dirty flag as its comment describes.
- GameCube's `(float)0.5` and `1/(float)1000` become 0.5f and 1/1000f. The second is float division either way, and both give the same values.
- mediatorController drops the Tracker local and the deprecated `new Long(i)`, using a `(long) i` conversion that sends the same event value.
- parthnerBanner loses an unused listener field that sat alongside the real one.

For edge cases, the thing to watch is whether removing a cast ever changes overload resolution. If glManager or texManager has separate GL10 and GL11 overloads, passing a GL10 reference would pick a different method. I need to check that before calling this behaviour-neutral. Losing the runtime GL11 check in drawHUD doesn't matter, because nothing there uses GL11-only calls.

For testing, the main check is that everything compiles without the removed imports and casts. After that, I'll run a smoke pass. The loading screen should show the HUD texture on its first frame, the coloured spheres should pick the same nativeIndex per colour, and batched instances should draw as before. A failed ad load should still report "MediatorBanner"/"onAdFailedToLoad" with the error code as the event value.